When a bookmark site is picked, its favicon is loaded by blocking on the IO dispatcher. That dispatcher is reached through a project-local holder, DispatcherHolder.io, whose purpose is unclear. The favicon load should use the standard coroutines IO dispatcher directly, so the code reads plainly and does not depend on that holder.

Right now BookmarkPickFragment builds an IconLoadTask for the chosen site. It hands the task to CoroutineLaunchers.runBlocking along with DispatcherHolder.io, and that blocks the calling thread until the favicon load finishes. A null BitmapHolder means there is no favicon. If one is found, Icon.createWithBitmap wraps its bitmap. The only thing I want to change is where the dispatcher comes from. Kotlin's Dispatchers exposes IO to Java as Dispatchers.getIO(), so I import kotlinx.coroutines.Dispatchers and pass that instead. The null handling and the bitmap path stay as they are.

DispatcherHolder.io probably just holds Dispatchers.IO, but I still need to check that it isn't a custom or test-swapped dispatcher. If it is, behaviour could change. If nothing else uses the holder, it may become removable; I need to look for other callers. The same cleanup is going on elsewhere, where unclear accessors get readable names, such as getContext() and createDialogBuilder. A test should check that picking a site still gives a bitmap icon when a favicon exists and the fallback when the holder is null.